The registration callback named `setChecked2` says nothing about its job, which is switching the register screen to email registration, with a flag that controls whether the phone link is offered. Give it a name that describes that action, so callers in the activity and phone fragment read clearly.

At the moment `setChecked2` is declared on `ConfigView2`. `RegisterAccountActivity` implements it: it stores the flag in `enabled` before the email screen comes up, so `showEmailFragment` can pass that value to `setShowPhoneLink`. Several places call it. The activity calls it with true outside China locales and with false in the other branch, and `refreshChecked` calls it again with the stored `enabled`. `RegisterByPhoneFragment` calls it with false when the carrier is not Chinese, and a comment there has to explain that this means "fall back to email registration". The name hides all of that, so I'll rename it to `showEmailRegistration` and leave the body as it is.

This is a pure rename with no change in behaviour. The interface declaration, the override and every caller have to change together, or the code won't compile. I'll leave the parameter name `isChecked` and `refreshChecked` alone for now. I should also search for any other implementers of `ConfigView2`, or for reflective uses of the name. The existing tests for the locale and carrier fallback paths should pass unchanged.